The dictionary cache manager identifies each dictionary category (RH blood type, blood type, personal relationship, occupation, education, blood donation type, citizen document type) by a bare numeric type id. The same number is typed three times per category: once for the local database lookup, once for the server request, and once in the filter that keeps matching items. Code comments warn that these must stay in sync, or the cache silently stays empty. I want each category's id defined once in the app's shared constants, so the three uses cannot drift apart and the numbers are readable by name.

Right now every category in CommonManager follows the same pattern. An init method asks GreenDaoUtils for cached rows with queryDirectionListByTypeId(String.valueOf(n)). If it gets rows, it calls the parse method. Otherwise it falls back to a query method, which sends String.valueOf(n) to the server. The parse method then clears its map and keeps only the items whose getTypeid() equals String.valueOf(n). The ids are 3 for RH blood type, 2 for blood type, 99 for relationships, 6 for occupation, 49 for education, 18 for donation type and 5 for document type. Each appears as a literal in all three places.

The comments on initRHBloodType and initPersonalRelationship already describe the risk. If the filter and the request disagree, or the DB query and the filter disagree, the map ends up empty and nothing reports an error. Someone changing one literal has to find the other two by hand. A bare 49 or 18 also says nothing about what it means.

My plan is to reference named ids from the app's existing Constant class, so that each category's number lives in one place. That means CODE_RH_BLOOD_TYPE, CODE_BLOOD_TYPE, CODE_PERSONAL_RELATIONSHIP, CODE_OCCUPATION, CODE_EDUCATION, CODE_BLOOD_DONATION_TYPE and CODE_CITIZEN_DOCUMENT_TYPE. Before relying on them I need to look at Constant and confirm these fields exist and hold exactly the current values. If any is missing it has to be added there, because nothing else in this file defines them. I could instead declare private constants inside CommonManager. But other parts of the app probably deal with the same dictionary types, and a shared constant lets them use the same definition. A bigger restructuring, such as a table mapping type id to map, would also remove the repetition. That changes behaviour around each category's logging and callbacks, though, and is more than this needs. Keeping String.valueOf(...) around each constant leaves the call signatures unchanged.

The main edge case is representation. String.valueOf on an int constant yields the same text as on the literal, so the request id, the DB query key and the comparison string stay identical as long as the constant's value matches. If a constant turned out to be a String or some other type, String.valueOf would still compile, but a value like "03" would break the equality with getTypeid(). That is another reason to check the actual declarations. Every occurrence in the file needs replacing, including the ids passed at the end of each query method's callback registration. If even one literal is left, it recreates the drift this is meant to prevent. Constant also needs importing.

The Chinese and English comments and log messages stay as they are. The existing sync-warning comments remain accurate, since the three uses still have to agree. Behaviour should be identical: the same DB lookup, request and filtering for each category.

A test should pin, for each of the seven categories, that the id used for the local lookup, the id sent to the server and the id used in the parse filter are the same string. It should also check that this string equals the value the category used before (3, 2, 99, 6, 49, 18 and 5). A parse test feeding a mixed list of DDBean items with different typeids should show that each map keeps only its own category's entries.